Two local variables in the new-record view are never needed, and they trigger compiler or IDE warnings. One is a copied ZXing-availability flag in the context-menu setup. The other is an application cast in the job-save path. Behaviour should stay exactly the same, with the warnings gone and the code easier to read.

In onCreateContextMenu, when the view's class is exactly EditText, the code copies the static WsAndroidApplication.mZXingAvaialbe into a local bZxingAvailble and uses it only once, to enable or disable the "Scan barcode" item. In the save path, after SaveJobInfo and UpdateJobStatusQueue, it casts getApplication() to WsAndroidApplication into wsapp. That variable is never used, because the next call goes through the static WsAndroidApplication.mSyncWithServe. The first local is redundant and the second is dead, so I read the static field directly in setEnabled and drop the cast.

I leave the misspelled field name mZXingAvaialbe and the mSyncWithServe access alone. Renaming them would reach into other files, and this is only tidying. Behaviour does not change. The menu item is still added and greyed out in the same cases, and the sync still runs. The one subtle difference is that the dropped cast could have thrown ClassCastException if the application were not a WsAndroidApplication. The static field access elsewhere in this path already assumes that class is loaded, though, so this is probably not a real concern. A test only needs to confirm that the barcode item's enabled state follows the flag, and that saving still triggers SyncTablesAndUploadJobs.